When a compile log has errors in two modules and one module's name is contained in the other's, the shorter one never gets its ID looked up. Its errors are lost. Each module with errors should get its own ID. A failed database step should also be reported to the caller, not just logged.

While building the IN list of module names, I skip a module if `sql.indexOf(he.method_module)` finds it anywhere in the query text. With errors first in `...sample.AccountX` and then in `...sample.Account`, the second name is a substring of the first, so it is never added. Its ID never comes back. I will build the quoted item once, with quotes doubled and the trailing comma included. I only skip it if it already appears right after `(` or `,`, so only a whole list item counts as a duplicate. A per-block Set would also work, but it would have to be reset whenever a block of 1000 is flushed. The string check already follows the fresh-list-per-block rhythm, so I keep that. I need to check that the query prefix really ends in `(` so the first item is caught.

Separately, the outer catch tries a rollback, logs any secondary failure, and then swallows the original error. I will rethrow it as an IOException so callers see the parse failed. The method's signature and its callers still need a look to confirm this fits.

A test should log errors for AccountX and then Account, and expect both module IDs in the results.